Two Home behaviours around likes and the detail view need to be pinned down. When a like never reaches the server, for example because it is down, the picpal must end up unliked and the gallery heart must show the empty like drawable rather than a filled one. When a picpal is unshared by its owner while Home is open, a detail-view request for it that arrives just after, as from a tap on its card, must not open anything, and Home must keep running. Users should not be left with stale state or a closed screen.

Today the like tests only cover the happy path and the invite prompt reached through the likers list. A like probably marks the picpal as liked locally before the server answers, so if the request fails the stored `iIsLiked` flag and the heart icon may stay wrong. Likewise, `showPicpalDetailView` is given a picpal id and probably looks the picpal up with `solmeraPicpal.getMediaByMediaID`; once an unshare has removed it, that lookup returns null, and nothing guards the detail view against it. Whether either really misbehaves today still needs a look in the activity and the like handler, but these two cases deserve tests whatever the current code does.

For the like case I open Home, wait for `gallery_like_image` to appear, stop `iServer`, and tap the heart. I wait up to 5000 ms for the stored picpal to read as not liked, then check through the Robolectric shadow that the ImageView's drawable was created from `R.drawable.like_33x31`. Checking the resource id is stricter than checking visibility, and waiting on the model first avoids racing the failure callback. If the handler rolls back on failure, both checks pass. If it never set the flag, they pass as well.

For the unshare case I have Bob post `social/unshare` for `iPicpal` once `preview_container_one` is on screen, wait until the picpal is gone from the database, then call `showPicpalDetailView(iPicpal)` directly, as a tap just before the removal would. After settling 300 ms I assert that `isShowingDetailView(iPicpal)` is false and that Home is not finishing. These tests need the extra imports: `assertFalse`, `assertTrue`, `shadowOf`, `ImageView`, `R` and `solmeraPicpal`. The activity calls must exist for the tests to compile, so I still need to check that the activity provides `isShowingDetailView`.